The now-playing screen still reads its colours and its "style changed" flag through the older theme and settings helpers. Most of the app has moved, or is moving, to the shared theme-preferences store. Because of this, the status spacer, the navigation spacer, the menu tint and the cover-art dialog text may not follow the colours a user picks elsewhere, and a style change may not be picked up reliably. The screen should take every theme decision from the same store and theme key as the other activities, and its behaviour should otherwise stay the same.

Today the now-playing activity sizes its status spacer to the status bar height and paints it with `ThemeColors.getBarColor(this, getThemeIndex())`, then hides it. It decides whether the navigation bar is coloured with `ThemeColors.isColoredNavigationBar`, sizes the navigation spacer to the bar height plus 3, and paints it with the same bar colour. The menu is tinted through `MenuTintHelper.tintMenu` with the theme index. `onResume` reads and clears the style-changed flag through `SettingsManager2`, and the cover dialog colours its three text views with `ThemeColors.getTextColor`.

The other activities are already being moved onto `ThemePreferences` and `PreferencesManager`, keyed by `getATEKey()`. MainActivity reads primary and accent colours that way, and ArtistDetailActivity and ArtistsFragment are switching too. If this screen keeps an index-based path to the old helpers, it risks showing a different primary colour from the rest of the app, and it could miss a style-changed flag that only the new manager sets. The fix I want is to route every theme read here through the same store and key.

The mapping is close to one-to-one. The bar colour becomes `ThemePreferences.getPrimaryColor(this, getATEKey())`, the coloured-navbar check becomes `isApplyPrimaryNavbar`, and the text colour becomes `getTextColorPrimary`. `MenuTintHelper.tintMenu` takes the ATE key in place of the index. `SettingsManager2` becomes `PreferencesManager` for both the read and the clear of the flag. I could keep the index-based API and adapt it inside the old helpers, but that would leave two sources of truth, and the sibling files clearly point toward dropping `ThemeColors` and `SettingsManager2` from activities. Once nothing here uses them, the imports go.

Some things I am deliberately leaving alone. The status spacer is painted twice with the same colour, and it is hidden right away. The flag comes before the reload in `onResume`, so the reload still runs once and is not repeated on the next resume. The null check on the marquee view stays. A navigation bar height of 0 still removes the spacer.

The cover dialog is an edge case. It still passes `CooApplication.getInstance().getThemeId()` rather than the activity's key. I need to check what type `getTextColorPrimary` expects for its second argument, and whether the application's theme id fits it. If it doesn't, the dialog needs the activity's key instead. I should also check that `MenuTintHelper` has a key-based overload, and that `getATEKey()` is available on `BaseActivity` for this class. The unseen remaining files probably include those helpers and any other callers of the removed classes.

A test should confirm a few things. After a primary colour is chosen through the preferences store, both spacers take that colour. When the navbar option is on and the navigation bar height is positive, the navigation spacer is visible and its height is the bar height plus 3. When the height is 0, the spacer is removed. A set style-changed flag triggers exactly one fragment reload and is then cleared, so a second resume does not reload. The cover dialog's three text views share one text colour from the store.